Confirming the amount dialog sends the activity the raw typed text, or the string "0" when the field is blank. The activity has to parse and scale it itself. The dialog should instead hand over a ready numeric amount in the activity's unit, with a blank field meaning zero.

Right now `AmountInputListener.onClick` calls `CommonUtils.getTrimmedText(input)` only as a blank check. It then passes `input.getText().toString()` as a string to `activity.changeIntegral`, or passes "0", and dismisses `miaozuanDialog` either way. That leaves the string-to-number step on the activity side. I'd rather the listener that owns the field do it. So I'll parse with `Float.valueOf` and multiply by 100, probably to reach the smaller unit the activity works in. A blank field sends a plain numeric 0. The activity's entry point becomes a numeric-taking method that replaces the string one. Any other caller of the old method still needs a look.

View helpers are moving out of `CommonUtils` into `ViewUtil` across the project, so the blank check becomes `ViewUtil.getTextOrNull`. I'm assuming it keeps the old behaviour of returning null for empty text. `Float.valueOf` tolerates surrounding whitespace but throws on non-numeric text, so whether the field restricts input to numbers still needs checking. A test should pin three things: "1.5" reaches the activity as 150, a blank field gives 0, and the dialog is dismissed in both cases.